The pana market screen does not hold together. The fragment that drives it calls its data binding through short, unclear method names, reads results through a result-state type whose variants no longer match, and accepts an untyped button list. The binding has no way to hold the fragment, so taps on the number chips and the clear action cannot reach it. I want the screen and its binding to agree: chips and clear should work again, rules, title and selection should display, and the layout's binding should be covered by the existing layout test.

Right now `DordenexPanaFragment` extends `CasinoBaseRulesFragment` and talks to `CasinoDetailBindingBase3` through calls like `p(this)`, `j(...)`, `c(...)`, `h(...)`, `w("0")`, `g(...)` and `v(...)`. Those names are unclear and do not match the binding base, which declares `setColor`, `setLabels`, `setSubtitle`, `setTable` and `setTitle`. The fragment also matches on `ResultState.SuccessState`, `ErrorState` and `LoadingState` from `app.network`. I want to move it to the `ResultState` in `app.state`, with variants `Success`, `Error` and `Loading`. Nothing here is wrong in the business logic. The fragment and its generated binding simply do not meet.

The real gap is the click path. `CasinoDetailBindingImpl` sends click ids 1 to 10 to a fragment method with the clicked view, the sub item and the rule table, and id 11 clears the subtitle, empties the selection and resets the number grid. It needs a typed `fragment` on the binding and has to reach into the fragment for `binding`, `selectedChips`, `resetChipTags` and `onChipSelected`. So I am adding `setFragment(DordenexPanaFragment)` to the binding base and calling it first in `initUI`. I am renaming the impl's references from `onNumberClick`, `selectedNumbers` and `resetNumbers` to the fragment's own names. I am also renaming the base's fields to the layout's ids, `rootLayout`, `matkaPanaLlNumbers` and `summaryText`, because the clear handler reads the numbers row by that name. `selectedChips` has to drop `private`. I still need to confirm that `resetChipTags` and `onChipSelected` are visible enough for the impl.

I am switching the base class to `BaseBindingFragment` and not keeping `CasinoBaseRulesFragment`, because the binding only needs a public `binding` and the lifecycle hooks. I still need to check that `theme`, `progressDialog` and `casinoViewModel` stay available from the new base. `setSubItem` is probably declared next to the other setters, since the impl already keeps a `subItem`, but I should confirm. Typing `listButton` as `List<ButtonListResponse.Data.T1>` replaces `List<*>`, so whoever consumes it no longer has to cast blindly. Callers constructing the fragment may need adjusting.

On edge cases: `onChipSelected` takes a non-null `Sub` and `Table_`, and the impl passes them with `!!`. A tap before the rules response or the casino data event arrives would throw instead of silently doing nothing, so the order of `setTable` and `setSubItem` matters. Writing `findViewById<TextView>(v.id)!!` makes the assumption explicit that the clicked view resolves to a TextView. The existing guards stay as they are. `setTable` is only called when the status is 200 and `table` is non-null. The sub is only bound while `buttonIndex` is below `sub.size`. The request still fires only when exactly three digits are selected. `Color.parseColor` can still throw on a bad `bg_secondary`, as the comment warns.

The impl's companion also needs tidying. `INCLUDES` can become private. The views-with-ids table becomes `sViewsWithIds`, which is what the layout test and the other bindings probably look up by name. The impl's click override is named `_internalCallbackOnClick(sourceId, view)`, with the generated `OnClickListener` imports aliased. The lock-suspend include binding gets aliased as well.

For testing, I am adding `fragment_matka_pana` to the table in `LayoutsTest`. It maps to `CasinoDetailBindingImpl`, with 18 bound views and the `layout_casino_lock_suspend` include at slot 16, matching the impl's `mapBindings(..., 18, ...)` call and its include comment. That pins the binding shape. Beyond that, a test should check that chip ids 1 to 10 reach `onChipSelected`, and that id 11 empties `selectedChips` and sets the subtitle to an empty string.